When the scene list and the avatar download are requested from the main screen at the same time, their replies can be routed with the wrong message ids, so one reply is misreported. Each reply should be handled under the ids of its own request.

Right now sendHttp stores succMsgId and failMsgId in single fields of MainActivity. onSuccess and onFailure then route whatever reply comes in by those fields, so they always use the ids of the most recent call. Both loadSmartSceneData and the avatar request also pass 0 as the HttpParam callCode, so the callback cannot tell the two requests apart. If the scene list (2029) and the avatar download (1003 with no file on the sdcard) overlap, the first reply to come back is routed with the second request's ids.

My plan is to give each request its own callCode equal to its success id. I will then keep the failure ids in a ConcurrentHashMap keyed by that success id, since callbacks may arrive off the main thread. onSuccess and onFailure look up both ids from callCode. The avatar keeps its failMsgId of -1, so I have to make sure that entry is stored and read without error. Every sendHttp caller must pass a matching callCode, and those still need checking. The test deletes the cached avatar, clears codes, sends both messages, and expects both 2023 and 1025 to arrive.